The navigation drawer setup in the home activity carries clutter that hides its intent. It makes a needless mutable copy of the deny list that is only ever checked for membership. It names the item's group "showMenuDivider", which misleads readers. The restart path keeps a redundant local for the intent. This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In the menu-building code, the deny list is copied into an ArrayList called tempDenyList, and that copy is used only for contains checks. A comment even admits the copy is never mutated, so the copy adds nothing. I'll query menuDenyList directly. The value computed from that check is 1 for deny-listed action types and 0 otherwise. It is passed as the group argument to navigationMenu.add and then used to decide whether an icon is set. Calling it showMenuDivider hints at a divider that nothing in this code draws, so I'm renaming it groupId to match how it is actually used. In the 10000 branch of the restart handling, `val intent = this.intent` only shadows the activity's own intent property. Dropping it leaves startActivity(intent) resolving to the same object.

Nothing observable should change. Group assignment, item ids, item order and icon assignment for group-0 items all stay the same, and onNavigationItemSelected still looks items up by index. A test worth keeping would build the drawer from a menu that mixes deny-listed and normal items. It would check each item's group, that icons are set only on group 0, and that selection by index still resolves correctly. Similar redundant locals elsewhere are getting the same treatment alongside this.